On the not-picked calls list, and the other paged call and customer lists, a failed "load more" with no internet connection stops pagination for good: the alert shows, but later scrolling never fetches the next page. Once the connection returns, scrolling should load the next page again.

Today the scroll listener calls getListInfo(search) and only then sets isLoadMoreApiCall to false. When there is a connection, the request's response or failure re-arms the flag later, so that path works. When there is no connection, getListInfo takes the else branch, shows the no-internet alert and returns. Nothing re-arms the flag, and the caller then clears it anyway. After one offline scroll, the guard stays false and pagination is dead until something like clearData probably resets it.

Re-arming the flag in the no-network branch alone is not enough. The caller clears the flag after getListInfo returns, so it would overwrite the re-arm. So I clear the flag first, then call getListInfo, and set isLoadMoreApiCall back to true in the else branch before showing the alert. Clearing the flag before the call still blocks duplicate requests while one is pending. I also update the comments that describe the old order. The same pattern exists in the sibling fragments, so each of them needs the same fix.

A test should check two things. First, one scroll with no connection and then a scroll with a connection should send exactly one request. Second, repeated scroll events while a request is pending should not send a duplicate.